The logout dialog listener in app.helpers is written against unclear short names: it extends c_2.d_2 and overrides a and b. Nobody can tell which one is the confirm button and which is the cancel button. The listener should use the real dialog library's names so its purpose is readable and matches the other dialog code.

LogoutDialogListener extends c_2.d_2 and overrides two methods. a(c_2) is empty, and b(c_2) calls AppUtils.logout(context, true). The Javadoc even says "a does nothing", which tells a reader nothing. The activities and AppUtils are being moved to MaterialDialog.Builder and MaterialDialog.ButtonCallback with onNegative and onPositive. If this listener is left on c_2.d_2, it either breaks against the new callback type or keeps a second, unreadable naming in use. LogoutConfirmListener gets the same rename.

I am not writing a new listener type. I just change the superclass to MaterialDialog.ButtonCallback, rename a to onNegative and b to onPositive, switch the import, and update the Javadoc to name onNegative. The behavior has to stay the same. The positive button logs out with the redirect flag true, and the negative button does nothing. Any caller that registers this listener on a dialog builder probably still needs a look to make sure it passes it through the new callback API. A test should confirm that onPositive triggers AppUtils.logout(context, true) and that onNegative has no effect.